The test that opens a held digital medal's detail screen and taps the transfer button is unreliable. It can tap before the medal's details have loaded. It also presses the button in a way a real user could not, because it ignores whether the button is actually reachable on screen. The test should wait until the medal's own data has loaded, then tap the button as a user would.

Right now the loop waits up to 50 idles for medal_number to be shown, then calls performClick on compound_icon_text_view3. Being shown says nothing about content. The view can be visible with placeholder text before the detail for 70001 arrives, so the transfer can start on a screen that isn't populated yet. And performClick fires the listener no matter whether the view is on screen or covered, so the test would pass even if a user couldn't reach the button.

I'll wait on the real signal instead: the number text starting with "70001-", which only appears once this medal's data is bound. Then I'll press the button through StartApp.tap, the helper the other screen tests are moving to, rather than calling performClick. The next activity should still be ChainTransferUserListActivity. The new transfer test probably reuses detail and next from here, so those two helpers have to keep their current behaviour.